The `listeners.TestHostActivity` interface is misleadingly named. It is implemented by folder-contents screens such as `FolderCoursesContentsActivity` and `FolderCourseFragment3`, not only by test hosts, so its name confuses readers. Give it a name that reflects how it is actually used, without changing any behaviour.

`FolderCoursesContentsActivity` implements `listeners.TestHostActivity`, and so does `FolderCourseFragment3`. The subjective-test code holds references of that type: `ResultsFragment.tabHost`, `SubjectiveFragment.tabController`, `TestSubjectiveDetailFragment.binding`, `SubjectivePagerAdapter.host`, and the listener parameters of `TestSubjectiveViewModel`. A fragment implementing something called "Activity" is odd, and the folder-contents screens are its real hosts. I'll rename the interface to `FolderContentsHost` rather than add a second interface, because a second one would leave two types for one role.

This is a pure type rename. Every implementer, field, parameter and import has to switch at once or the build breaks. That includes the files already listed and probably others that still need a look. `SubjectivePagerAdapter` casts its `Activity` argument to the interface and throws `ClassCastException` otherwise, so its comment must name the new type. I'll leave the local variable name `testHostActivity` alone. Nothing new needs testing; a clean compile plus the existing pager and upload flows should be enough.